The subtree XML reader has no way to move from the current element straight to the next sibling element with a given name. Callers parsing repeated elements have to skip the content between by hand. They need a single call that skips intervening siblings and their children, stops at the parent's end, and reports whether a match was found.

The reader already has read(), skipToEnd(), current() and moveToContent(). Each event carries a depth, a type and a DOM node. A caller wanting the next sibling named X has to loop over skipToEnd() and read() and compare depths itself. That is error-prone because a same-named descendant must not match. I want a readToNextSibling(name) that mirrors the familiar XmlReader semantics. It records the current event's depth, then repeatedly skips to the end of the current node and reads on. It returns false once read() fails or the depth drops below the start depth, which means we have reached the parent's end. It returns true only for an element (type 1) at the same depth whose getNodeName() equals the qualified name.

Like moveToContent(), it clears attribute first, so a reader positioned on an attribute works from its element. With no current event it returns false. A test should pin down several cases: a same-named nested descendant is not matched, a non-matching sibling in between is skipped, and the method returns false at the parent's end. It should also check the position the reader is left at after a miss.